In the perpetual trial receive-profits dialog, the deadline text falls back to the withdrawable-days wording. When there is no application, or withdrawableDays has no value, users see the literal word "null" in that sentence. The sentence should show nothing in that spot instead.

In bindDeadline, any case where the application is null, disabled, or has no expiredTime takes the fallback branch. That branch formats perpetual_experience_fee_deadline_tip with app?.withdrawableDays.toString(). Because the safe call stops at withdrawableDays, toString() then runs on a nullable value. When the app is null or withdrawableDays is null, that produces the string "null", and it lands in the user-facing text. I want the null case to become an empty string. Making the call chain safe through toString() and finishing with orEmpty() does that and keeps a real value unchanged. A hard-coded default number would risk showing a wrong day count, so I'd avoid it. I also update the comment so it describes the empty-string fallback.

The enabled-with-expiry branch stays the same. A test should check that the fallback text never contains "null" when app or withdrawableDays is null, and that a present withdrawableDays still appears as its number.